The game reply list screen no longer compiles against the reorganised networking package and the reworked base activity. It still imports the HTTP helpers from their old package, and it calls session, error-code and top-bar methods under names that have since changed. It also overrides base-class hooks that the base no longer declares. The screen must build and behave as before. Login prompts, report and delete popups, like handling, error toasts, the back button and the page title should all work as they did. The sibling comment and reply screens are being moved the same way.

This activity extends BaseActivity2. It takes ApiUrls, ErrorCodes, HttpClient, ResponseCallback and UserSession from com.cw.gamebox.net.http. Its login gating runs through UserSession.isNotLoggedIn, used alone for likes and combined with a null account check for the report/delete popup, the reply box, the more menu and the comment header. Its failure callbacks toast errMsg on ErrorCodes.SHOW_SERVER_MESSAGE and toast ErrorCodes.getMessage(errCode) on SHOW_LOCAL_MESSAGE. It sets up its top bar with setRightVisibility, setRightTextVisibility, setRightIconVisibility, setBottomLineVisibility and setTopTitle. It handles back in onBack, which calls recordPageLeave, and the type 1 delete path calls the same method.

None of this matches the current shared code. Judging by the sibling screens moving at the same time, the helpers now live in com.cw.gamebox.net.api and ErrorCodes lives in app.net.http. The session check is UserSession.isLoggedOut. The error constants are SERVER_MESSAGE and NETWORK_UNAVAILABLE, and the lookup is getErrorMessage. On the base activity side, back is handled in onBackClick and leaving goes through closePage. The comment list sibling maps its old left-icon handler the same way. The top-bar setters are now setRightButtonVisibility, setTopBarLineVisibility and setTitle. initParams, initObservers and initListeners are no longer declared there, so their @Override annotations break the build.

I want a straight rename onto the new API rather than local wrappers or compatibility shims. Keeping the old names alive only here would split this screen from its siblings. They are being converted in the same pass with the same mapping, and consistency across them makes later cleanup easier. The three empty init methods can stay as plain private-ish protected methods with the annotation dropped. Deleting them is also possible, but keeping them empty is harmless and matches what the siblings do.

Each mapping needs care so behaviour stays the same. isLoggedOut has to mean what isNotLoggedIn meant. That includes the negated use in showCommentHeaderInfo, where the header shows only for a logged-in user with an account. SHOW_LOCAL_MESSAGE becomes NETWORK_UNAVAILABLE. If the old constant covered more local failures than network loss, some toasts could disappear, so that still needs a look in the ErrorCodes class. The initData call in onCreate becomes super.onRefresh(). I need to confirm that the base refresh does the work initData did before the list refresh kicks off. Otherwise the first load could start without its setup.

The top-bar mapping is the awkward part. Several old setters collapse onto setRightButtonVisibility, so onCreate ends up calling it three times with the same value. I should confirm that is truly equivalent to hiding right text, icon and container separately. There is also setTopTitle("回复楼主"), which becomes setTitle("回复楼主"), immediately followed by setTitle(R.string.string_reply). I need to check whether the old setTopTitle wrote to a different view. If it did, the visible title could change, and that needs a look before I call the conversion neutral.

Beyond compiling, a test should cover a few behaviours. Tapping like or report while logged out shows the login toast and opens LoginActivity with the region code. A logged-in author sees delete in the popup, and everyone else sees report. A server-message failure toasts the server text, and a network failure toasts the localized message. The back button and a type 1 delete both close the page. Deleting a reply of type 2 keeps the page open and updates the list locally. The title should read the reply string.